In the onboarding screen, the list of profiles that fills the card rows is held in a local value named `sub`, which says nothing about what it holds. It should get a name that reflects its contents so the layout code is easier to read and maintain. Behavior must not change.

Inside OnboardingScreen, I compute rowsToLoad from the available height and the row height. I then collect viewModel.getOnboardingProfileList(2 * rowsToLoad) as state and take a subList(0, 2 * rowsToLoad). The result is stored in `sub` and passed to OnboardingProfileCardRow in both branches: the single-row case and the loop over rows. The name only hints at the subList call, not at the fact that this is the set of onboarding profiles shown in the rows. A pure local rename to `profiles` fixes that.

The value is local to this composable, so only its two uses need to follow. Those are the OnboardingProfileCardRow call in the rowsToLoad == 1 branch and the one inside the for loop. Nothing outside the function is affected. The collection, the subList bounds and the call order with OnboardingFlowScroller all stay as they are. There's no new behavior to test, so compiling and checking that the screen renders the same is enough.